The download threads and the camera control code check remote error codes against bare numbers (-3, -4, -12). Readers cannot tell what each code means, and the checks can drift apart between files. The comparisons should use named error codes shared across these classes while keeping the current behaviour.

Today DownloadThread2 reads the "error" entry of each response and compares it to literal integers. If the code is -3 or -4, it skips file checking and sets state 4. When reading the first chunk fails, it sets state 6 for -12 and state 4 for anything else. DownloadThread has the same checks, and AmbaControl skips its fallback status query for -3 and -4. The numbers mean nothing on their own. In AmbaControl only a comment explains that they come from translated camera rvals.

I want one set of named constants on RemoteCamera, since all three classes already share it. Adding locals to each thread would repeat the numbers, so the constants go there: ERROR_INVALID_TOKEN for -3, ERROR_COMMAND_TIMEOUT for -4 and ERROR_INVALID_PATH for -12. The "error" value is an Object compared with equals, so the constants probably need to box to the same Integer type. A long would quietly never match. A test should check that -3 and -4 still lead to state 4, -12 to state 6, and other non-zero codes to state 4.